The head-tracking code in the GeckoLib entity models (Kelenken, Hyaenodon, Cave Bear, Deinotherium, Smilodon) writes the degrees-to-radians factor out by hand as a Math.PI expression. Each model should use the game's own shared constant so the five stay consistent and easier to read.

Right now KelenkenModel reads headPitch and netHeadYaw from the EntityModelData and multiplies each by ((float) Math.PI / 180F) before passing it to setRotX and setRotY on the head bone. The math is correct. But the same factor is spelled out twice in this model and repeated in the Hyaenodon, Cave Bear, Deinotherium and Smilodon models. Minecraft's Mth utility already has DEG_TO_RAD for this, so I'll import net.minecraft.util.Mth and use that in all five models.

I could write a small helper of our own, but a mod-local constant would only copy something the game already provides. Mth.DEG_TO_RAD should be the same float value as the hand-written factor, though that still needs a check. If it is, the head rotations don't change at all, and the degree-to-radian examples in the comments stay correct. The risk is low. A quick check in game that heads still follow the look direction, or a test that asserts the constant equals the old expression, is enough.